The finalizers of Entity and its nested Result free native memory through a shared helper that takes an untyped owner and picks the destruct method with instanceof checks and casts. Each finalizer should free its own native context directly, with the same skip rules.

Today both finalizers call destroyNativeContext, passing themselves as an Object. The helper skips contexts 0 and -1, then casts to Entity or Result to call destruct. Anything that is not an Entity gets cast to Result, so a wrong caller would only fail at runtime with a ClassCastException. The casts also use raw types. The only real shared logic is the "0 and -1 mean no native object" rule. So I am keeping just that rule as a private static predicate, isNativeObject, next to its existing comment. Each finalize then calls its own destruct on mNativeContext when the predicate holds. Result is nested in Entity, so it can still reach the private helper.

Result keeps its extra condition that it only frees the context when mOwner is null. That condition now sits in the same if as the predicate. Any other callers of destroyNativeContext still need a look, since the method is package-visible. A test should check that contexts 0 and -1 never reach destruct, and that an owned Result never frees its context.